This logistics-detail activity calls helpers by unclear names: a JSON parser under an unreadable package, plus logging and dp-conversion helpers whose names probably no longer match the project's utility classes. The screen should parse the logistics response with Gson's ordinary API and use the project's current logging and display helpers, with no change in behaviour. The names should be readable, so the code matches the other screens being updated the same way and builds against the current helpers.

Today the network callback's parseNetworkResponse reads the response body and hands it to an object with an unclear name, `new f_2().a(...)`, which returns a LogisticsDetailBean. The result goes into the logisticsDetail field and is returned. The comment says onResponse reads that field rather than its argument, so the assignment has to keep happening on every successful parse. Logging goes through LogUtils.log, and the row-0 margin comes from DisplayUtils.dp2px(context, 11.5f). Sibling screens (the cart fragment and the received-logistics fragment) are moving to Gson and to LogUtils.logLongMessageWithTag in the same way, so this file should follow the same names and not keep its own aliases.

Gson's `fromJson(String, Class)` takes the same arguments and returns the typed bean, so I can call it in place without changing the surrounding flow. The body is still read once with `response.body().string()`, and the result is still stored in the field before it is returned. A malformed body probably still throws from parseNetworkResponse, and the callback framework probably routes that to onError as before; that path needs a look, not an assumption. For logging, I use logLongMessageWithTag for the error message and for the measured-height message, and the tag and the Chinese message text stay exactly as they are. The margin becomes DisplayUtils.dpToPx(context, 11.5f) with the same 11.5 value. The extra 20 raw pixels added to ll_info's measured height is left alone.

Other callers of the old helper names across the project need the same renames. A test should check that a sample JSON body parses into a LogisticsDetailBean with its fields filled. It should also check that the first row still gets the big point with an 11.5dp left margin converted to pixels, and that the line height is the measured height plus 20.